On the drug history screen, a failed network request leaves the screen stuck. On the first load the list never settles. On pull-to-refresh the spinner keeps spinning. On load-more the footer hangs and the page counter moves ahead. Each failure should recover cleanly so the user can retry.

All three callbacks to the drug-history server have empty error handlers, so nothing runs when a request fails. In the initial load, the adapter is never given data and never has loadComplete called. In the refresh path, mSwipeRefreshLayout stays refreshing forever. In the load-more path, PAGE has probably already been incremented before the request goes out, since the success path relies on it. A failure therefore leaves the adapter's load-more state stuck, and the next attempt skips a page.

The fix stays inside each error callback and reverses only the state that path changed. On the initial load I pass an empty ArrayList<DrugHistory> to data() and call loadComplete, so the list shows empty instead of hanging. On refresh I stop the spinner. On load-more I decrement PAGE and call loadComplete so the same page can be retried. I still need to confirm that PAGE is incremented before the request; otherwise the decrement is wrong. A test should simulate errors on each path and check the spinner state, the loading state, and the PAGE value after a failed load-more.